The share dialog's save-image action does not build: its storage-permission request and its image-save call use names that do not resolve against the permission library or the project's image-saving helper. Saving the shared image should request storage access and then save it.

Today `saveImage` builds an `RxPermissions` on the dialog. It calls an unclear method `f` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and subscribes a `Consumer<Permission>`. When `permission.granted` is true, it calls `ImageSaver.save(activity, title)` and dismisses. When the user denies but a rationale should show, it takes another branch and the dialog stays open. Neither `f` nor `save` is a name I can match to a real method, so this does not compile.

The subscriber takes `Permission` objects, so the call has to be `requestEach`, which emits one `Permission` per requested permission. `request` would emit a single Boolean and not fit the consumer. I also need to confirm that the helper's method is `ImageSaver.saveImage` and that it takes an activity and a path, since `title` holds the image path here. `ShareImgDialog` uses the same permission pattern and needs the same rename.

Because `requestEach` emits per permission, the granted branch can run once for each permission. It probably needs a look later. A test should check that granting saves the image at `title` and dismisses the dialog, and that a denial with rationale leaves the dialog open.